The main tab adapter, like the message and car/category ones, implements an interface with unclear names: `com.a.a.b`, with methods `a(int)`, `b(int)` and `a()`. Nobody can tell which method builds a fragment, which gives its tag and which gives the tab count. The adapters should implement the fragment navigator library's `FragmentNavigatorAdapter` under its readable method names, so the tab code is easy to follow and maintain.

Today `MainTabs` implements `com.a.a.b`. `a(int)` returns the fragment for a position, `b(int)` returns the label, and the overloaded no-argument `a()` returns `tabNames.length`. Two methods both named `a` that do different things invite mistakes. The class doc even has to say that `a(int)` and `b(int)` must cover positions 0 to 4. I will switch the class to `com.aspsine.fragmentnavigator.FragmentNavigatorAdapter` and rename the overrides to `onCreateFragment(int)`, `getTag(int)` and `getCount()`. The bodies stay untouched. Keeping the old interface behind a thin wrapper would only hide the same unclear names, so a direct switch is cleaner.

Behaviour must not move. The switch order still fixes the on-screen tab order. Labels still come from the fragment TAG constants rather than `tabNames`. Positions outside 0–4 still yield null and an empty string. `MessageTabs` and `CarCategoryTabs` follow the same pattern, so they change the same way, including the comments that name the old methods. Whatever hands these adapters to the navigator probably needs a look too, to confirm it expects the new type. A test should pin down that `getCount()` is 5, that `onCreateFragment` is non-null for 0 to 4, that `getTag` returns the TAG constants, and that out-of-range positions give null and an empty string.